Across the audit screens and the filter SQL builder, DTO filters are built and dispatched with bare integers such as 9, 5, 3, 2, 4, 0, 12, 13 and 15. A reader has to go look up what each number means. If the numbers ever drift between the place that builds a filter and the place that interprets it, the query filters on the wrong comparison and nothing flags it. I want every filter type, at every construction site and in the builder's switch, expressed by its meaning (equal, less-or-equal, greater-or-equal, and so on). Behaviour must stay identical.

In this fragment, `loadStaffFilters` builds three filters for the staff picker. The first is `companyOid` with type 9. The second is `fromDate` with type 5, and the third is `toDate` with type 3; both date filters take the audit's reference date. After a save, the save callback reloads `AuditStaffDTO` and `AuditAnswerDTO` by `auditOid` with type 9. `FilterSqlBuilder` switches on those same integers, and it maps 5 to `lessEqualClause` and 3 to `greaterEqualClause`. So the staff filter means fromDate ≤ refDate and toDate ≥ refDate, which is "staff active on the audit date". Nothing in this code says that, though, and the same literals are repeated through AuditDetailFragment, AuditListFragment and AuditAnswerFragment.

`DTOFilter` already exposes named constants, at least the ones the builder's cases reference: `EQ_FILTER`, `LE_FILTER`, `GE_FILTER`, `GT_FILTER`, `LW_FILTER`, `IN_FILTER`, `DTOENTITY_IN_FILTER`, `IS_NULL_FILTER` and `IS_NOT_NULL_FILTER`. I'll use those instead of adding an enum. An enum would change the constructor signature and `getFilterType()`, so every caller and the switch would need reworking for no behavioural gain. The constants also have to be compile-time ints so the `case` labels still compile, and the builder's switch needs them too. The part to get right is the mapping. 9 has to become `EQ_FILTER`, 5 `LE_FILTER` and 3 `GE_FILTER`. Before trusting the names I still need to check in `DTOFilter` that each constant's value really equals the literal it replaces. A swapped LE/GE would silently invert the staff date window. `removeFilter` followed by `addFilter` probably matches on type and property, so the type value must stay identical or stale filters will pile up.

I also need to sweep the remaining callers for leftover literals. That includes the other files that change alongside this one, such as `refreshStaffDateFilters` in AuditDetailFragment. As for tests, they should check that the SQL generated for an EQ, LE and GE filter on these properties matches what the old integer codes produced. They should also check that the staff picker still lists only staff whose from/to dates bracket the audit's refDate.